The spin wheel never seems to land on some of its ten segments, so some prizes can't be won. Also, tapping Play before the prize list has loaded still tries to spin instead of doing nothing. Every segment should be winnable with a fair chance. A tap before the prizes arrive should be ignored and leave the wheel idle.

SpinGameActivity chooses the winning segment in a private helper, pickRandomSegment. Given the complaint, its random bound probably leaves out one end of the range, so at least one of the ten segments can never come up. The Play handler probably starts the spin without checking whether prizes has anything in it. If it gets far enough to read a prize, that is an index into an empty list. Even if it stops earlier, spinning is already set to true. I'll make the pick cover every segment with equal odds. I'll put the empty-prizes guard at the top of the click handler, before spinning is touched, so the early tap is a true no-op. Guarding only at the point where a prize is read would still leave the wheel looking busy.

The test calls the helper directly through reflection. That way it doesn't need to drive the animation hundreds of times. It runs 300 draws and expects exactly 10 distinct results. With a uniform pick, missing a segment in that many draws is vanishingly unlikely, and a short range fails every time. The second half clears prizes, clicks btn_play, and asserts spinning stays false.